The main screen and several shared helpers have been reworked: the activity now exposes a different map layer, a different status object and different foreground and blackbox queries, and the logger and dialog builders have new method names. The location tracker still calls the old names, so it no longer builds against them. Bring it in line. Fixes must still reach the main fragment and the map's my-location layer, and the GPS icon and state values must behave as before. Blackbox filtering, logging and the Play services error dialogs must keep working too.

The tracker sits between the platform location callbacks and the main activity. On each fix it first decides whether to accept it. If the blackbox is disabled, the fix passes. Otherwise it checks `activity.isPhoneLocationAccepted()`, then adds the gap to `blackboxTime` and compares the total against `MIN_LOCATION_INTERVAL_MS`, `maxDisconnectTime` and an accuracy of 2000. An accepted fix goes to `LocationTracker2`. If the main screen is showing, it also goes to the main fragment; either way, the activity's `locationLayer` has my-location turned on or off depending on the connection mode. GPS status changes feed a state value into `getStatusIndicator().setGpsState`. The values are 2 for lost, 4 for active and 1 for anything else.

Almost none of those members exist on the reworked activity. The map layer is now `mapRouteMarkers`, of type `MapRouteMarkers`. Status goes through `getStatusManager().setVehicleState`. The foreground check is `isInForeground()`, and the fragment receives fixes through `accept`. The blackbox exposes `getElapsedTime()` instead of `getLastLocationTime()`. `Logger` has become `ErrorLogger`. `SimpleDialogBuilder` now uses `setButtonText` and `setOnClickListener`, and `AlertDialogBuilder` uses `setPositiveText` and `setPositiveListener`. `LocationTracker2.tryNotify` now takes the map markers and a foreground boolean instead of the alert handler. So this is mostly renaming to the new surface. I will not add wrappers or keep the old names alive: the activity was rebuilt, and shims would leave two vocabularies for the same concepts.

The one place that needs real thought is the blackbox gate. `isPhoneLocationAccepted()` is gone. The closest query on the new activity is `isBlackboxConnected()`, so I short-circuit with `true` when the blackbox is not connected. This is probably the intended meaning: with the blackbox enabled but unplugged, phone fixes are the only source and must not be throttled. I should still check that this matches whatever decided "phone location accepted" before, because a mismatch would quietly drop or admit fixes. The same goes for `getElapsedTime()` replacing `getLastLocationTime()`. The subtraction from `location.getTime()` only makes sense if both values are on the same clock, so I need to check what the blackbox manager returns. I am leaving the accumulation of `blackboxTime` untouched here. It is a separate question from this rework.

The state numbers stay exactly as they are: 2 in the GPS-lost path, 4 in `resetIdleTime`, and 1 for other status events. The comments say the menu and alert controllers read these values, so I keep them even though the setter is now called `setVehicleState`. I should confirm that the new status manager still reads 2 as off and 4 as active. If it does not, the icon will be wrong even though everything compiles. The dialog behaviour also stays the same: the update dialog cannot be cancelled and opens the store, and the other error offers a restart. Only the builder calls change.

Swapping `isMainScreenShown()` for `isInForeground()` changes the condition slightly. Before, fixes reached the fragment only while the main screen was visible. Now they reach it whenever the activity is in the foreground, which may include moments when another fragment sits on top. Since `accept` is called on `getMainFragment()` after a null check, that should be harmless. The call to `tryNotify` now passes a foreground flag, so the GPS notification logic probably decides for itself whether to show an alert.

Tests should cover the following. With the blackbox enabled but not connected, every fix is accepted. With it connected, a fix is rejected while the accumulated time is under the minimum, and rejected between the minimum and `maxDisconnectTime` only when accuracy exceeds 2000. In BLACKBOX mode, my-location on `mapRouteMarkers` is always turned off; otherwise it follows `showLocation`. The status manager receives 2, 4 and 1 on the matching paths. The `ConnectionResult` branches still lead to resolution, the update dialog, or the restart dialog.